The callback overrides for our Retrofit observers name the server response differently in every screen. In the car-brand picker it is `carBrandEntity` in `onSuccess` and `e` in `onServiceError`, even though it is a plain `BaseResponse<ProvinceBean>` and not an exception. Other screens use `value`, `data` or `t`. This makes the handlers harder to read and search. We want one descriptive parameter name for the response in all `onSuccess` and `onServiceError` overrides, with each screen's behaviour exactly as it is now.

In this activity there are three requests: `getEvaluationBrand`, `getEvaluationFamilyInfo` and `getEvaluationDetailVehicleInfo`. Each passes an anonymous `RetrofitObserver<BaseResponse<ProvinceBean>>`. Every one of them overrides `onSuccess` with a parameter called `carBrandEntity`. Every one overrides `onServiceError` with a parameter called `e`. Both names mislead. The object is a generic response wrapper whose `data.list` we read, not a car-brand entity, and `e` reads like an exception when it is really the same response type. The goal is clarity, not a behaviour fix.

I plan to rename the parameter to `response` in both callbacks, and to do it everywhere, not just here. `PopProvinceActivity`, `UserNickNameActivity`, `RegisterActivity` and `OrderTypeFragment2` each use their own ad-hoc names, so fixing one file would leave the inconsistency in place. I could instead pick a type-specific name per screen, such as `brands`, `families` or `vehicles`. But the parameter type is the same wrapper in all of them, and the list only appears after `.data.list`, so a neutral name is more accurate. I will also tidy the obvious placeholder names in nearby overrides while I'm there. For example, the `i`, `i1` and `i2` parameters in `OrderTypeFragment2`'s item-click and text-watcher overrides become `position`, `start`, `count`, `before` and `after`.

Kotlin allows an override's parameter names to differ from the supertype's, though it warns about it. So this rename probably lines up with how `RetrofitObserver` declares these methods, and that is worth checking. The only risk is a missed reference. Each override body uses the parameter only through `.data.list` or `.msg`. Inside the `apply` blocks the receiver is the adapter, so I need to make sure `response` doesn't clash with any adapter member. It's also worth a look that nothing in `sortAdapter`, `cityAdapter` or `vehicleAdapter` is named `response`. The `onServiceError` bodies here only call `dismissLoading(null)`, so renaming `e` there touches no usage at all.

Behaviour must stay the same. The brand list still runs through the letter-blanking `forEach` before `SourceDateList?.addAll`. The family and vehicle lists are still cleared and refilled in place, because the lazily built adapters hold those list objects. Each path still ends with `dismissLoading(null)`. The `!!` on `data.list` stays as it is. The rename neither adds nor removes that null check.

Since this is a pure rename, I don't see a meaningful new unit test. The check is that the project compiles. It is also worth confirming by hand that the brand, family and vehicle pickers still fill, that the first letter of each group still shows while repeated letters stay blank, and that the loading indicator still closes on both success and service error.